The accessibility permission dialog in AccessibilityPermissionActivity depends on in-project helpers with unclear names. It uses a local Intrinsics class with one-letter methods and a ViewIds holder for the checkbox, Cancel and Allow views. Other screens are moving to the standard Kotlin runtime checks and to the generated R.id resource ids. This activity should follow the same conventions so the dialog's views and null checks are readable and resolve against the real layout. The dialog itself should behave exactly as it does now: the Allow action waits for the checkbox to be ticked, and Cancel dismisses it.

Right now the activity imports unnamed.Intrinsics and unnamed.ViewIds. It calls Intrinsics.c on the dialog window before setLayout(-2, -2). It calls Intrinsics.q("mBinding") in the binding getter when mBinding is still null. Its dialog views come from ViewIds.permissionCheckBox, ViewIds.cancelText and ViewIds.allowText. The names say little, and ViewIds duplicates what R.id already provides. The other activities and fragments in this project are dropping ViewIds for R.id and already use kotlin.jvm.internal.Intrinsics, so this file is one of the stragglers.

Going by the comments, c is the fail-fast not-null check and q throws for an uninitialized property. So I switch to kotlin.jvm.internal.Intrinsics and use checkNotNull and throwUninitializedPropertyAccessException. Those are the runtime's own names for those two behaviours. I could keep the local helper and just rename its methods, but that keeps a parallel copy of something the Kotlin stdlib already ships. The neighbouring files point to the stdlib class instead. For the views I use R.id.cbTermsAccept for the checkbox, R.id.tvCancel and R.id.tvAllow. I need to confirm those ids exist in the dialog layout, because a wrong id only shows up at runtime as a null from findViewById and then a crash on the cast or the listener call.

A few edge cases. The Allow click handler looks the checkbox up again at click time, so that lookup must use the same id as the one wired to the change listener. Otherwise the listener and the Allow check would read different views. The getter still returns binding after the throw call; the throw never returns, so that is fine. Nothing else in the flow changes, including the log tag, request code 1002, and cancelability.

After this file, I still need to check whether unnamed.Intrinsics and unnamed.ViewIds have any remaining users. If none are left they can go, but that needs a project-wide look. For testing, an instrumented test should open the dialog and check a few things. Tapping Allow with the box unticked should do nothing. Ticking the box and tapping Allow should launch accessibility settings. Tapping Cancel should dismiss the dialog. The test should also confirm that reading the binding before onCreate throws UninitializedPropertyAccessException naming mBinding.